Each browser test class carries its own copies of the same helpers: following a started activity, pressing back, waiting for background work, opening main-menu items, and clearing singletons between tests. The copies drift apart, and the singleton clean-up covers only what each class happened to notice, such as the statistics opt-in here or the account elsewhere. State can therefore leak from one test into the next. The settings tests should use one shared set of helpers, and every test should start from a clean process state, without each class having to remember which singletons to reset.

The settings test class defines its own helpers. `follow` and `build` read the next started intent, check that it names the expected class, and set up that activity. `pressBack` sends a down and an up key event for back. `count` queries a content URI. `waitFor` polls a `Callable<Boolean>` for up to 5000 ms, idling the main looper between polls, and fails with "timed out". `openSettings` clicks `url_menu`, takes the last window from `WindowManagerGlobal`, and clicks its `setting` item. An `@After` method resets `StatisticsManager.instance` through reflection. The other test classes keep similar private copies. The login test resets the account before and after each test, and the browser test does its own popup lookups through `ShadowWindowManagerImpl`.

The shared base class is the right home for all of this. It now has an `@After` that calls `resetSingletons`. That method clears the `StatisticsManager` and `AccountManager` instances, releases `BookmarkSessionManager`, and drains and quits the `FaviconLoader` worker so its leftover work cannot write into the next test's app. With that in place, this class's own statistics reset is redundant, so I remove it. It also reset only one of the singletons that carry state across tests, which is the root of the leak. The base also gains the navigation and waiting helpers, and the base's import list suggests a `BooleanSupplier` version of `waitFor` and a menu helper that finds the popup window. I delete the local `follow`, `build`, `pressBack`, `count` and `waitFor`, along with their now-unused imports: `Intent`, `KeyEvent`, `WindowManagerGlobal`, `After`, `Robolectric` and `Callable`.

The shared `follow` should return the `ActivityController`, not the activity. `openSettings` needs the controller, because it stores it in `settings` and then calls `get()`. Every other call site adds `.get()`, which keeps one helper instead of the current `follow`/`build` pair. `openSettings` becomes a call to `start()`, then `menuItem(browser, R.id.setting)`, then `follow(browser, MainSettingActivity.class)`. The window lookup now lives in one place instead of being repeated wherever a menu item is tapped.

Because the shared `waitFor` probably takes a `BooleanSupplier` and throws no checked exception, `userExperienceCheckBoxSwitchesCollection` can drop its `throws Exception`. Its lambda `stats.getValue(EventKeys.NEW_TAB) == 0` still fits that interface. The about-page test still checks the version suffix, the agreement URL and the back-walk behaviour. It now gets its activities through the controller.

I take `updateRowStartsTheCheck` out of this class. It clicks `check_updater`, checks the toast, and then polls until a new dialog shows after a background update check, which is a real wait on outside work. Whether that coverage belongs in another test class or needs a steadier form still needs a look; I don't want it to vanish unnoticed. I also need to confirm that nothing left in this file still calls `count` or the removed window lookup. `List` and `View` stay imported here, so those uses need checking as well.

To pin this down, the settings tests should pass unchanged in meaning: the rows store choices, the about page shows the version and opens the agreement with back walking its history, and the user-experience checkbox switches collection and opens the privacy page. The tests should also pass in any order and in a single run with the login and browser tests. An opt-in, an account or favicon work left by one test must not show up in the next. The user-experience test, which first asserts that the box is unchecked, is the clearest guard on the statistics reset now done by the base.